The course screens build their purchase sheets in two different ways. Some go through a separate static utility, others through the shared activity helpers, and the two disagree on the order in which the Skip and Add to order actions are passed. The upsell sheet also does not hand back its dialog or its ticked items the same way everywhere. I want one consistent way to open these sheets on every screen, with each button still doing exactly what it does today.

In this activity, purchase with add-ons calls showUpsellSheet with just the course and a ClickDispatcher. Nothing here sets upsellDialog or upsellItems, so if they get set at all, the helper probably does it. The study-material and book branches call showOfferSheet with two listener factories: ActionClickListener2 then CourseActionClickListener, and ClickDispatchListener then CourseClickHandler. The sibling screens that move off PurchaseSheets now pass the "skip" style listener and the "add to order" style listener in a fixed order that matches the updated docs ("Skip ..., Add to order ..."). So the base helper's two factory slots need one meaning everywhere. I'm making showUpsellSheet take the items map and return the dialog, so each caller owns upsellDialog and upsellItems. That matches how the other screens assign them and stops the helper from quietly writing state.

Because the helper's slot order now follows that convention, every existing caller has to swap its two factories. Otherwise Skip would run the add-to-order listener and the reverse. Here that means CourseActionClickListener (index 1) goes first for study material and CourseClickHandler (index 1) goes first for books. CategorizedCourseActivity needs the same swap. I still need to check the remaining callers in files I haven't touched. HashMap has to be imported. A test should open each sheet and confirm that Skip reaches the checkout without the item and Add to order goes through the item flow. It should also check that the upsell dialog and the ticked items are what Buy Now reads.